The course tests, like a couple of other test classes, each carry their own copy of the same recursive walk that finds a TextView by its exact text. Only the filter differs: laid out, clickable, or none. Keep each test's lookup behaving as it does today, but stop maintaining several near-identical tree walks that can drift apart.

In CourseTest, find recursively visits the tree depth-first. It returns the first TextView whose text equals the string and whose width is greater than 0. PrecedingTest does the same with isClickable, and QsetTest with no extra condition. The traversal and text matching are copied in each file. I want one protected static helper in SchoolTestBase, textViews, that collects every matching TextView in depth-first order into a list the caller passes in. Each find then keeps only its own filter.

The return order has to match the old pre-order walk, with a parent checked before its children. That keeps "first match" meaning the same view as before. Collecting everything rather than stopping early costs a full walk, which is fine in tests. CourseTest no longer needs the ViewGroup import but does need ArrayList. The existing course tests, left unchanged, should pin down that the same views are found.